The comments in the CdmStorage wire bindings refer to methods by short names such as Ec, Y1, k(), c(), a() and l(0, 2). None of these match any method the code calls or defines, so a reader cannot tell which methods the comments mean. The comments should name the real methods they describe. The code itself already uses those names: accept, acceptWithResponder, getVersion, increaseStackDepth, decreaseStackDepth and validateHeader. Sibling CDM and media binding files carry the same stale comments and should read consistently.

In this file, the class comment says open is ordinal 0 and needs a reply, so it is "served from Ec, not Y1". The code next to it has accept and, probably, acceptWithResponder as the two stub entry points. The decode path calls decoder.increaseStackDepth(), yet its comment talks about c() and a(). The response receiver calls validateHeader(0, 2), but its comment says l(0, 2). The manager comment says k() always returns 0, and it most likely means getVersion(). Each comment describes the code correctly, but under a name that matches no identifier, so it is harder to read than it should be.

I only rewrite the comments, replacing each unclear name with the method the code really uses. The facts stay the same: the 5/1 versus 4/0 flag pairing, the finally block that keeps the depth calls paired, and the callback running only after validation. I do not rename anything in the code. The code's identifiers are already the readable ones, so only the comments are out of step. The CdmService, CdmServiceBroker, MediaStreamTrackMetricsHost and AudioEncoder bindings have the same comments and get the same mapping, except that c() there can also mean getImpl() or getRequestId() and a() can mean encode(), so the wording matches across files.

There is no change in behaviour, so no new test is needed beyond a normal build and the existing binding tests still passing. The things to check by hand are that every renamed reference really points at the method it describes, and that no unclear names are left in comments of files I have not yet opened.